The upload-failure handler still relies on the project's own null-check helper, SubjectUtils in the l4 package, and a Logger from the wk package. The rest of the codebase is moving to Kotlin's standard null-check intrinsics and the app's own logging package. This file should follow along so the old helpers can be dropped.

Right now the handler casts target to FragmentView and obj to StorageException. It null-checks both with SubjectUtils.checkNotNullParameter under the names "$listener" and "storageFailure", logs "Upload failed - %s" with the exception message through the wk Logger, and then calls showEmptyView on the BaseFragment. Other classes, like the view models and Retrofit callbacks, are switching from SubjectUtils to kotlin.jvm.internal.Intrinsics, and the logger now comes from app.logging. So this file needs the same import swap, or it will keep pulling in packages that are going away.

I'm keeping the change to imports and the two check calls. Parameter names, log text, casts and the showEmptyView call stay as they are. The casts still throw on a wrong type, and I'm not touching that. The payment branch for kind 1 probably needs a look for leftover SubjectUtils uses. A test should confirm that a null listener still throws, and that a StorageException still leads to the empty view.